The activity code is full of redundant casts that make it harder to read than it needs to be. Arguments to the null-check helper get wrapped in (Object), and activity classes handed to Intent get wrapped in (Class<?>). Neither cast affects what the code does. They only add noise and suggest there is a type subtlety that does not exist. I want this activity, and the matching spots in the related files, to read cleanly with identical behaviour: same menus, same navigation, same fragment handling.

In ChatGroupActivity, the menu inflater, the support fragment manager and the fragment transaction each pass through d.b.b.Intrinsics.a with an explicit (Object) cast. The two Intent constructions for ProfileActivity and InformPersonalInfoActivity cast the class literal to (Class<?>). A MenuInflater, FragmentManager or FragmentTransaction converts to Object implicitly. A class literal like ProfileActivity.class already fits a Class<?> parameter. So the casts are redundant, and dropping them leaves the compiled calls the same.

The one thing I need to watch is overload resolution. If Intrinsics.a has several two-argument overloads, removing the (Object) cast could make the compiler pick a different or more specific one. That is probably not the case, though the same helper is called with the same (Object) cast in sibling files too. Still, I will confirm the overload set before relying on it. Intent(Context, Class<?>) is the only two-argument constructor that takes a class literal, so the Intent calls are safe to simplify.

I am keeping the change purely syntactic. I will leave the names, comments and control flow alone, including the chatting-item branch in onOptionsItemSelected and the fragment replace/commit sequence. The same cleanup applies in the related files: the (Object) casts in ApiConfig's equals, and the (int) and (Object) casts in ChooseAvatarActivity. No new test is needed. The existing behaviour of menu inflation, starting ProfileActivity, and passing isShowSwitchRoom to InformPersonalInfoActivity should stay as it is, and a clean compile does not by itself show that no overload changed.